The screens need to refer to text styles by their role, such as display, section, hint, button, header, chord, lyric and status. TextStyles does not offer styles under those names today, so the screens cannot pick their styles that way. Each role should resolve to the matching existing style, so the app looks the same.

TextStyles builds its styles (titleStyle, headlineStyle, largeStyle, mediumStyle, emphasisStyle, labelStyle, smallStyle, footnoteStyle, overlineStyle and others) inside a static initializer. The screens are moving to role-based names, for example TextStyles.displayStyle and TextStyles.buttonStyle in place of display and button. So I need those names to exist and to point at existing L_2 instances: displayStyle to titleStyle, sectionStyle and hint to headlineStyle, buttonStyle to largeStyle, header to mediumStyle, chord to emphasisStyle, lyric to labelStyle, and status to smallStyle. Making them plain static final references keeps a single instance for each style, rather than building copies.

Order is the tricky part. Java runs static initializers in text order. An alias declared above the static block would capture null, so the aliases must come after it, and I'll leave a comment saying so. Other screens, probably including those using bodyStyle or captionStyle, still need a look to confirm the names they use exist. A test should check that each alias is non-null and is the same object as its base style.